Screens and actions reach straight into the main activity's raw observable state holders, reading them with unchecked Boolean casts and writing them directly. That couples every caller to how state is stored. The activity's state should be read and changed through typed accessors, with unchanged behaviour.

In this action class, the upload branch reads `activity.loading.getValue()` with a Boolean cast. It then sets `loading` and `pendingText` by calling `setValue` on the holders, and case 10 clears `errorShown` the same way. A non-Boolean value would fail the cast, and every caller depends on the holder type. I want the activity to own its state behind typed members. So this class will call `getLoading`, `setLoading`, `setPendingText` and `setErrorShown`. Case 9 will call `sessionContext` instead of `buildStatusJson`. I still need to confirm that it returns what case 9's caller expects.

The upload guard must keep its order. `loading` has to be set before the coroutine launches, and `setLoading` must write at once, so a repeated tap sees true and returns early. The toggle callers, the settings panel and the switch action change the same way. Tests should check that a second tap starts no second upload, that case 10 clears the error flag, and that case 9's result is unchanged.